The WebSocket handler that takes order entry is hard to read because it spells out full package paths inline: Spring's `CloseStatus`, and `java.util.List`, `ArrayList` and `ConcurrentHashMap`. They appear in field declarations, in method signatures such as `afterConnectionClosed`, and in every broadcast loop. The market data handler and the simulation engine have the same clutter. The wanted outcome is code that refers to these types by their simple names, as the rest of the code does. Behaviour must not change: the same close statuses, the same thread-safe collections, and the same broadcast and cleanup logic.

Right now `OrderEntryHandler` uses fully qualified type names in many places. `runSessions` is declared as a `Map<String, java.util.List<WebSocketSession>>` and built with `new java.util.concurrent.ConcurrentHashMap<>()`. Each list inside it is made with `Collections.synchronizedList(new java.util.ArrayList<>())`. Every `session.close(...)` call writes out `org.springframework.web.socket.CloseStatus`, with one of `BAD_DATA`, `POLICY_VIOLATION` or `NORMAL`. The `afterConnectionClosed` override uses the long form in its parameter list. `sendErrorMessageToRun`, `sendFillMessageToRun` and `closeSessionsForRun` each repeat `java.util.List` and `java.util.ArrayList`, both for the local variable and for the snapshot they iterate over.

There is no functional bug here; the cost is readability. The file already uses `Map`, `HashMap`, `Collections` and `WebSocketSession` by their simple names. The qualified names sit next to them, so these lines are longer than they need to be, and a reader may wonder whether a different `List` or `CloseStatus` is meant somewhere. The same pattern shows up in `MarketDataHandler`, which has `CloseStatus` and `ca.mc.exchange_simulator.core.MarketSnapshot` in `broadcastToStudent`. It also shows up in `SimulationEngine`, where the cancel check names `ca.mc.exchange_simulator.core.CancelOrder` in full twice. I'll clean all three together so the style stays consistent.

The fix is to import each type once and use the simple name everywhere. In this file that means adding imports for `org.springframework.web.socket.CloseStatus`, `java.util.List`, `java.util.ArrayList` and `java.util.concurrent.ConcurrentHashMap`. The import block sits above the first region I'm touching, so I need to check what is already there and add only what is missing. A wildcard like `java.util.*` would also compile, but explicit single-type imports fit better with how `Map` and `HashMap` already appear to be brought in. They also avoid pulling in unrelated names. The other two files need the same treatment: `CloseStatus` and `MarketSnapshot` in the market data handler, and `CancelOrder` in the engine, unless that one shares a package with `SimulationEngine`.

The main risk is a name clash. If a file already imports a different `List`, or a project class named `CloseStatus`, the short name would break compilation or quietly bind to the wrong type. That is probably why someone wrote the long form in the first place, so I need to check each import list before relying on the simple name. A compile failure would at least be loud. A wrong binding is only possible where the signatures happen to match, and with these types that seems unlikely.

Nothing about behaviour should move. The concurrency setup stays the same: a `ConcurrentHashMap` of synchronized lists. The broadcast methods still lock the list and iterate over an `ArrayList` copy. `closeSessionsForRun` still removes the entry first and closes each open session with `NORMAL`. The rate-limit path still calls `terminateRun` before closing with `POLICY_VIOLATION`. The connection guard still closes with `BAD_DATA` when the URI is null, and with `POLICY_VIOLATION` when the claims are missing or the token's `run_id` doesn't match the requested run. `afterConnectionClosed` keeps its override signature, because only the way the type is written changes.

For verification, a clean compile of all three files is the main check, and the existing tests should pass unchanged. If handler tests exist, they should confirm the close status sent in each case. They should also confirm that fills and errors broadcast to every open session of a run, and that closing a run removes its entry from `runSessions`. Those are exactly the behaviours this cleanup must keep.